The colour type across the models is still called `Color2`. That suffix is a leftover and makes call sites look as if two colour types exist. Everything should use the single `de.talnolor.model.Color` type instead: HCIIcon, the style classes, the map style interfaces and the Android helpers. Behaviour and serialized field names stay the same.

HCIIcon currently types its six colour slots as `Color2?`, all defaulting to null: bg, bgDM, brd, brdDM, fg and fgDM. The same type appears in TimeDisplayStyle, LineDrawStyle, TimeFormatDetails, Stop2, HciGridItem, UsageClientMessage, the StyleAttributes and MapStyleOptions interfaces, MapGeometry's delegates, and helpers such as `getTalnolorColor`, `toIdKey` and `withOpacity`. A rename means every one of these references moves to `de.talnolor.model.Color`, including the fully qualified names in the Java files TextColorProvider and MapStyleOptions. A typealias would leave two names in circulation, so I do the full rename rather than bridge it.

The property names and `@SerialName` values stay as they are, so JSON keys like "bg" and "fgDM" keep their mapping. The serializer for the renamed type still needs checking to confirm it reads and writes colours the same way. A test should decode an HCIIcon with colour fields and check the ARGB values. A second test should confirm `toIdKey` still gives "#" followed by the hex string.